The SNS account check still calls the old dedicated check endpoint method and passes the old callback names to the shared request helper. The networking layer now has a generic form-post call and renamed success and failure handler parameters. This file needs to move to them so it keeps compiling and behaving the same.

Right now SnsAccountChecker builds a query map with the SNS token and calls ApiFactory.apiService.checkSnsUser with endPoint "users/check/sns". It hands the call to NetworkManager.enqueueRequest with named arguments onSuccess and onError. The shared networking code is moving to one generic form-post method and to the handler names successHandler, failureHandler and endHandler; the like helpers for talks, hospitals and comments are switching to the new handler names the same way. Once that lands, this file no longer compiles. So I'll call postFormUrl with url "users/check/sns" and params set to the same query, and rename the two named lambdas.

I won't touch the bodies. The cancellation hook still cancels the call, malformed success bodies are still swallowed, and errors still resume with SnsCheckResult.Error, falling back to "Unknown Error". It's probably worth checking that postFormUrl accepts this map's value type, since the other call sites are narrowing from HashMap<String, Any?> to HashMap<String, Any>. A test should confirm the request still goes to the same path with the sns_token parameter, and that success and error responses resume the continuation as before.